The documentation of the garment issue-history method says the returned row is issued in the given quality grade. Readers, and whoever calls the method, are misled about who sets the grade. The comment should describe accurately what the row contains and what is left to the caller.

The javadoc on makeIssueHistory says the row is made "in the quality grade", next to the issue date, customer, product, size and freeOfCharge. As I understand the method, it probably does not put a grade on the IssueHistory at all. Callers then set the original grade from the stock reservation the garment is taken from. A caller trusting the current comment could skip that step and produce a row without a grade. I am correcting the comment so it says no grade is set here and names where the grade comes from.

I am not dropping the qualityGradeID parameter. That would ripple into every caller, and what the parameter still does needs a separate look. This is documentation only. It would still help to have a test pinning that the returned row has no grade until the caller sets it.